Several handlers in this page still wrap the page's native parent window in an explicit Form cast before handing it on. This happens when the window position is saved on close request, on disappear and on resize, and when the band selection list is opened. The casts make these calls harder to read and are out of step with the cleanup of redundant casts elsewhere in the project. I'd like these call sites simplified so they pass the native parent directly. Window positions must still be saved per page id, and the band picker must behave exactly as it does now.

Four call sites wrap `_b4xpages._getnativeparent(...)` in a cast to `anywheresoftware.b4j.objects.Form`. Three of them pass it with the page id to `_starter._formtomap_save`: the CloseRequest resumable sub, `_b4xpage_disappear` and `_b4xpage_resize`. The fourth passes it as the owner window to `_fx.InputList` in the band/QRG picker. I think the cast is probably redundant. That holds if `_getnativeparent` is already declared to return a Form, and `_formtomap_save` and `InputList` accept that type. Before I drop it I still need to check those declared types, because if the getter returns `Object` the bare call will not compile.

A reference cast converts nothing, so removing it cannot change what object reaches the callee. The position still gets stored under `_getpageid`, and the list still opens against the same window. I could pull the native parent into a local variable or a small helper, but that adds structure this cleanup does not need. Passing the call result straight through is the smallest edit, and it matches what is being done elsewhere. There, redundant `(int)` casts before `(byte)` conversions are dropped and a `Boolean.valueOf` wrapper around a log argument is removed.

The edge case is the one above. If any of these parameters is declared more narrowly than the getter's return type, the compiler will catch it, so a clean build is the first check. After that, a test should pin down a few things. Closing, hiding and resizing the page should each still persist the window geometry for that page id. The band picker should still open modally over the page form. It should still use the "Band" or "QRG" first entry depending on the existing branch, and still return the chosen index so the `_rm>=0` and `_rm==0` handling runs unchanged.